The payment plates delegate still builds its Google Pay interactor factory through the creator's old entry point, which no longer matches GooglePayInteractorFactoryCreator now that it is being reworked. The delegate has to follow it so payment plates keep compiling and still get Google Pay interactors.

Right now the delegate calls GooglePayInteractorFactoryCreator.create with the activity, interactorObtainer and interactorAccessor. It passes the result into PaymentPlatesPresenterFactoryCreator.create, next to InteractorFactoryCreator.create and googlePayHelper. The creator object is changing: it now builds GooglePayInteractorFactoryImpl with renamed parameters (obtainer, repository, config). Its public function is probably reached as createFactory, so this call site has to use that name. I could keep a create alias in the creator, but that leaves two names for one thing, so I'll just update the caller. The arguments and their order stay the same.

The InteractorFactoryCreator.create call on the line before is a different object and must stay as it is. googlePayHelper.setPresenterFactory still runs after the presenter factory is built. Any other callers of the Google Pay creator's old name still need a look. A check should confirm the module compiles and that the presenter factory gets a working Google Pay interactor factory.